Camera discovery sends its analytics events under event names typed inline as string literals, such as "scan-for-camera", "scan-for-camera-empty" and "scan-for-camera-success". The same names are repeated in several places, and nothing ties them to the analytics definitions that build their payloads. A typo or later rename would quietly split the data. Event names should come from one shared definition, with reporting behaviour unchanged.

Right now DeviceDiscoveryService dispatches "scan-for-camera" in both startDiscovery and restartDiscovery. When a scan finishes, it dispatches "scan-for-camera-empty" if the result count is zero and "scan-for-camera-success" otherwise. Each call builds its payload with a helper on Analytics.GTM.CameraSetup, but the event name is a separate hand-typed string. That means the name and the map that goes with it can drift apart, and a typo in one of the two scan-for-camera calls would not be caught by the compiler. Other callers follow the same pattern. AnalyticsService, EditWifiConfigHelper and GoProAccountServiceProcessor all pass literal names next to Analytics.GTM helpers. So I am moving the names into the Analytics.GTM classes, next to the helpers they pair with.

I keep the dispatch calls, maps and branching exactly as they are and only replace the first argument with a reference on Analytics.GTM.CameraSetup. I am not folding the name into the map helpers. That would change the dispatcher's API for every caller, which is a bigger step than this needs. The new constants must hold the exact existing strings, or dashboards keyed on them will break. That is the main risk. A test should pin each CameraSetup constant to its current literal value. It should also check that the zero-camera path still sends the empty event and a non-zero count still sends the success event.